On the calendar screen, tapping a job event often fails to open the job or crashes. The job cannot be found from the event, and the code then dereferences a null. Creating a job from the calendar can also save a finish time earlier than its start, even though the job has zero duration. Device due dates (COF, registration, WOF) also show up more than once, because they are added for every month the calendar loads, not just their own. Tapping a job should open it reliably, a new job's finish should equal its start, and each due date should appear once.

Today, when a blue (job) event is tapped, the handler tries to reverse the id. It turns `event.getId()` into a BigInteger, writes it in base 16, and passes that string to `getJobFromJobGuid`. This only works if the job guid is exactly the hex form of the event id. The id is a long built from the guid in onMonthChange, probably by parsing the guid as hex and keeping only an int's worth of it. Any guid with leading zeros, extra length or mixed case will not round-trip. The lookup then returns null, and `job.realmGet$guid()` throws when the intent is built.

Writing a better inverse is not possible, because the forward step throws away information. So I search forward instead. I loop over every job from `getJobListSortedWithSearch("", "", false)` and apply the same hex parse with `intValue()` to each guid. The first job whose value equals the event id is the one I open. Guids that do not parse as hex throw, so each parse sits in its own try/catch and the loop carries on. If no job matches, nothing opens, and the intent is only built when a job is found. Two guids could truncate to the same int. In that case the first one wins, which is the same ambiguity the id scheme already has. I still need to confirm that onMonthChange really uses `intValue()` on a base-16 parse. If it does something else, this match would quietly miss every job. A linear scan on each tap is acceptable for a user-driven action.

On job creation, the code sets the start date from `time`, then zeroes the minutes of `time`, then builds the finish date from `time`. If the chosen slot had non-zero minutes, the finish ends up earlier than the start, while duration is set to 0. I base the finish date on `job.realmGet$startDate()` instead, so finish equals start and matches the zero duration. The minute reset on `time` stays where it is. I will check whether anything later in the method still relies on `time` having zero minutes.

For devices, onMonthChange builds COF, registration and WOF due events and adds them no matter which month is being requested. The week view probably asks for several months around the visible one, so each due date gets added once per call and appears more than once. Jobs and dockets are presumably already filtered by month. I add each of the three due events only when its calendar's MONTH and YEAR equal `newMonth` and `newYear`. I need to check that `newMonth` uses the same numbering as `Calendar.MONTH`, or every due date would shift by one month or vanish.

The docket branch and the colour-based routing are left alone. The routing still depends on jobs being blue, as the existing comment warns.

Tests should cover several cases. Tapping a job whose guid has leading zeros or is longer than eight hex digits should open that job. Tapping an event with no matching job should not crash. A job created in a slot with non-zero minutes should have finish equal to start. A device with a due date should yield exactly one event across consecutive month loads, and only in the load for its own month and year.